Our view binding classes, LandingPageBinding among them, refer to layouts and view ids by raw integer literals. Those numbers mean nothing to a reader, and they stop matching once resources are added or reordered and ids get reassigned, so the wrong layout or view can be looked up. The bindings should refer to their resources by name, so they stay correct across resource changes and can be read.

LandingPageBinding.bind looks up brandLogo and networkLogo by hard-coded ints, and inflate passes another literal to inflater.inflate. None of these says which resource it is, and nothing ties them to the generated resource table. When aapt renumbers, these lookups can silently return null, which makes bind fail with a missing-id error, or return the wrong view, which fails on the cast. The same pattern runs through the other bindings, such as TextOnlyBinding, RecyclerBinding and VodCoverBinding. I want to do the whole set together so no file is left on literals.

The fix is to use the R fields: R.id.brand_logo, R.id.network_logo and R.layout.landing_page. That means importing com.melvero.mca.go.R wherever it is not already in scope. I still need to confirm that those resource names exist in the layout XML, or the build will break. Control flow stays as it is, including the root cast between the two lookups and the addView behaviour when attachToParent is set. A test should inflate landing_page and check that bind resolves brandLogo and networkLogo without hitting the missing-id path.